After a successful login, the app always stores the password and always marks the user for automatic login, even when the "save password" checkbox is unticked. The user's choice should be respected. Also, a failed login request must not leave stale user data behind that could be treated as a successful login.

On success, the login handler copies the user name, password and user id into the UserVO. It saves that through mUserDao. It then writes true to the "on_login_key" preference and calls gotoMain. savePwdCheckBox is never consulted, so the password gets saved and auto-login gets switched on no matter what the user picked. I'll make both depend on savePwdCheckBox.isChecked(): the password is stored only when the box is checked and is null otherwise, and the flag mirrors the box. I keep saving the user name and user id regardless, since the rest of the app probably needs the id after login.

In onFailure, userInfoModel keeps whatever an earlier request left in it. The later status check could then act on an old "success" result. Clearing it to null at the top of onFailure makes a failure fall through to the error handling. The code that reads the stored password when the screen opens, and any reader of "on_login_key", still needs a look so that a null password is handled.

A test should check three things. With the box unchecked, the saved password is null and the flag is false. With it checked, both are kept. After a failure, gotoMain is not called.